In Radix, the value returned by rememberSaveableStateWithScope is cast to SaveableHolder. It should be typed as the state registry that the saveable-state machinery actually hands back. It is then provided through saverKey and passed into the composable content lambda. The goal is for the saveable scope to be set up consistently with the surrounding API changes.

Inside the Radix composable, the code remembers a ProfileTaskDispatcher factory keyed on saver and db. It then calls ComposeUtil.rememberSaveableStateWithScope and casts the result to SaveableHolder. That holder goes two places: into saverKey.provides for LocalProviders.provide, and into the LambdaDispatcher that wraps composableBlockLambda. The object produced through that factory is meant to be treated as a state registry, not a plain saveable holder. Related signatures elsewhere are moving from Registry to SerializerPair at the same time, for example Resolver2.resolve, AxisInterpolator.map and ButtonLayout.rememberNode and rememberNodeState. So the holder's type here needs to line up with what the rest of the saveable plumbing expects.

I'll change the cast to StateRegistry and leave the call, the factory caching and the providers untouched. I still need to check three things: that saverKey accepts a StateRegistry, that LambdaDispatcher's constructor accepts it, and that the remembered value really is that type. If the last of them is wrong, the cast fails at runtime. A test should compose this path and check that the provided local and the lambda receive the same registry instance, and that saved state survives recreation.